In the whiteboard socket code, two places that send batches of drawing commands first serialize the command list into a temporary byte array and then copy it into the request's options. That extra local adds noise. Tidy these spots so the code reads more directly, with no change in behavior.

In both command-sending paths of WhiteBoardSocket, the code fills listBud with commands in a loop. It then builds the message, calls toByteArray into a local named buf, and on the next line assigns buf to cmdreq.options before emit is called with an Ack. The buf local is used nowhere else in either block. It is just a name for a value passed straight through, so I plan to assign listBud.build().toByteArray() directly to cmdreq.options in both places.

This is purely cosmetic. The build happens once either way, the same array ends up in options, and the order relative to the loop and the emit call stays the same. There are no edge cases, because an empty command list produced the same bytes before and still does afterwards. No other file needs to change. Existing tests of the emitted payload should pass unchanged; at most, a test could confirm that options still holds the serialized list.